On the current-medications screen, long-pressing an entry opens a menu whose title can name the wrong medicine. After the first long press, later presses on other rows still show the first entry's name. Any entry whose medicine is not stored yet makes the screen fail when it looks that medicine up, which happens when the list is drawn, when a row is tapped and when the menu opens. The menu title should always name the row just pressed. An entry without a stored medicine should still appear in the list and should not crash the screen.

In several places MedicationsActivity takes the first matching medicine by calling getRecords().iterator().next() on the MedEntityRetrieve result for an entry's refMed. The surrounding try only catches DAOException. When no medicine matches, next() throws NoSuchElementException, which nothing catches, so the activity crashes. This happens on the list-row path, on the item-click path, inside the LONG_CLICK_DIALOG builder and in the adapter's row code around line 368. Each of these spots already starts from a blank MedEntityImpl or a null that its caller handles. I can widen each catch to DAOException | NoSuchElementException. The blank entity then stays in place, the title or row text comes out empty, and the row is still listed. I could instead check hasNext() before calling next(), but that means restructuring four call sites. A multi-catch keeps each change to one line and matches what the history activity is getting.

The stale title comes from showDialog. It builds the dialog once per id and reuses it afterwards, so onCreateDialog, which reads selectedCurrentMedEntity, runs only for the first long press. Updating the title in onPrepareDialog would also fix it, but the dialog's click handlers may hold onto the selection captured at creation. Calling removeDialog(LONG_CLICK_DIALOG) just before showDialog in onItemLongClick forces a full rebuild each time, so both the title and the captured selection are fresh. I will do the same in MedicationsHistoryActivity. That screen also has to save the selected uniqid in onSaveInstanceState and restore it in onCreate, so the dialog rebuilt after a rotation names the right entry.

A test should add two catalogue medicines and long-press each row, asserting each menu title names its own entry. It should do the same on the history list and check that the title survives a turn to landscape. It should then insert a log entry whose refMed matches no stored medicine and check that both lists still count it.